The layout manager that keeps layout and scroll crashes from taking down the app does not build against AndroidX. It imports Recycler and State from the wrong package, calls a superclass constructor that takes only an int, and overrides a scroll method with an unclear name. I need it to compile, give a plain vertical list, and actually catch scroll-time inconsistency crashes so they are reported instead of thrown.

The class extends LinearLayoutManager, but its Recycler and State come from the unnamed package instead of RecyclerView's nested types. Its scroll override is named 譻, which is unclear and probably matches no LinearLayoutManager method, so the try/catch that passes IndexOutOfBoundsException to BaseApplication.getInstance().handleCrash probably never runs during real scrolling. The int constructor calls super(orientation), which LinearLayoutManager does not offer. I will import RecyclerView.Recycler and RecyclerView.State, rename the override to scrollVerticallyBy with the same signature, and keep its body.

For construction, the Context constructor of LinearLayoutManager gives a vertical list and, as far as I know, does not use its context, so the int constructor calls super with a null Context. I also add a no-arg constructor that delegates to it. Another way is the (Context, int, boolean) constructor, which would keep the orientation argument; I stay with the simpler call. The catch is that the orientation passed in is now ignored. Any caller that asks for a horizontal list still needs a look, and the comment should say so. The AttributeSet constructor stays as it is. A test should check that both simple constructors give vertical orientation, and that an IndexOutOfBoundsException thrown during scrollVerticallyBy reaches handleCrash instead of escaping.